When a user logs in and turns on the gesture lock, the setting does not reliably survive an app restart: after a fresh launch the app may act as if no gesture lock was ever set. The lock a user sets for their account should still be on the next time the app starts.

GlobalValue derives the per-user names from the stored mobile number, including gestureSpName (mobile + "_gestrue_sp"). The security identify library keeps its gesture flags through SecurityIdentifySp, which reads and writes under SecurityConstant.key. Nothing in GlobalValue keeps that key in step with gestureSpName. So the flag written after login and the flag read after restart can probably end up under different names, and the lock looks unset. I still need to check where, if anywhere, the key is set today. I could set SecurityConstant.key in each place that logs in or starts the library, but that spreads one rule across several callers. Assigning it in GlobalValue right where gestureSpName is computed keeps the two together for login and cold start alike. If no user is stored yet, that assignment sits inside the existing try/catch, which guards the computation.

GlobalValue's module now refers to a library constant, so its build dependencies need a look. The test should pin the restart path: log in with the demo account and enable the gesture password. Then do what a new process does: call GlobalValue.init and then SecurityIndentify init with gestureSpName. Finally assert that isGesturePwdEnabled is still true.